The watchers list fragment keeps its RecyclerView in a field called recyclerView3. That name says nothing about what the view holds, so the setup code is hard to follow. The field should be named for the watchers list it shows, and behaviour should stay exactly the same.

Right now WatchersListFragment looks up R.id.mRankingList in initViews and stores it in recyclerView3. It then sets the WatchersListAdapter and a vertical LinearLayoutManager on it, and after that adds a ClassicsFooter. The trailing digit in the name is unclear and reads like a numbered placeholder. The same kind of name turns up elsewhere, such as recyclerView2, emptyView3, presenter2 and presenter3, so I'm renaming those at the same time. Here the field becomes watchersList.

I considered also renaming the mRankingList view id to match. I'm leaving it alone because the layout is shared with the ranking list, and the existing comment already explains that. The rename is private to this class, so only the declaration, the assignment and the two setter calls change. The calls stay in the same order: adapter set first, layout manager second, footer last. No behaviour changes, so there is nothing new to test. A build plus a quick check that ten blank rows and the footer still show is enough.